The subscription screen's view model can display subscription lists, but the user has no way to open one subscription's details or to cancel it. The UI needs to select a subscription by its id to see its details and to ask for cancellation. After a cancel, the list and details should reflect the new state, and a failure should surface as an error.

Today SubscriptionViewModel builds its card flows and a subscriptionDetailItem derived from selectedSubscriptionId, shared with stateIn using WhileSubscribed. Nothing public ever writes that id, and cancelSubscriptionUseCase is injected but never called. So the screen can't reach details or cancellation. I'll add a plain setter that writes the id into selectedSubscriptionId, which lets the existing combine produce the detail item. I'll also add a cancel method that launches on the view model's coroutineScope, calls the use case, and then asks getSubscriptionsUseCase to refresh. That refresh matters more than patching local state, because the backend decides the new status, and a reload keeps the cards and details consistent through the same mapping path. Launching needs the kotlinx.coroutines.launch import.

The doc promises that a failure sets the error state. I still need to check that the use case or the refresh's Error resource actually feeds uiState, since an exception thrown inside launch would otherwise escape. A test should check several things. Selecting id 1 yields its detail with invoice and cancellable flag. Cancelling turns the detail to cancelled, with isCancellable false and uiState Idle. A refused cancel, an unknown id and a failed load each end in the error state.